In shuffle mode, the option panel that holds the answer choices can end up with zero height after layout, so users see a question but no visible answers. The panel should always take up real space once the screen is laid out, and this should be guarded by a test.

Today the shuffle mode test opens the activity, checks that the question text starts with "Java, topic " and that ll_options holds four children. Then it clicks options. Having four child views does not prove the user can see them. The scroll container sv_option_panel probably gets zero height from its layout weights or constraints next to the question view, so the options exist but are squeezed out of view. The real fix belongs in the layout resources, or in the activity code that sizes the panel, and I still need to look at which one. I should not hard-code a height, because that breaks on smaller screens.

For the test, a child count is not enough. I need a measured size, and under Robolectric a pending layout pass only runs after the main looper drains. So I idle shadowOf(Looper.getMainLooper()) and then assert that sv_option_panel.getHeight() is greater than zero. That pins the visible outcome without tying the test to a specific pixel value, and it needs the Looper import.